The health-warning counter and the Celsius/Fahrenheit preference are moving behind accessor functions on their models, so the session start screen's direct property reads no longer fit. It should use the accessors, keep the same behaviour, and build cleanly.

Right now `ActivityStartSessionBase` reads `HealthWarningModel.counter` directly. When it is below 1, the screen shows the health warning dialog and calls `incrementCounter()`. When the new assessment is built, it reads `CelsiusFahrenheitModel.temperatureType` directly. When that flag is true, meaning Celsius, it copies `waterTemp` and `hotWaterTemp` from the temporary assessment unchanged. The models are switching to explicit getter and setter functions, which matches the function style `incrementCounter()` already uses, so these property-style reads probably stop resolving. I could keep Kotlin properties with custom getters, but the other screens (`ActivityMetrics`, `FragmentStartSessionSettings`) are moving to `getTemperatureType()` and `setTemperatureType()` in the same way, and one access style across the app is clearer.

The conditions must not change. The check stays strictly below 1 for the dialog, and true still selects the Celsius branch. A test should confirm that the warning appears only on the first entry. It should also confirm that the branch taken follows the flag after it has been toggled elsewhere in the app.